Several copies of the jobs test each carry their own private helpers for tapping a view inside the list row that shows a given text, and for collecting the texts of every page of the dashboard slider. The copies have drifted apart: they find rows differently, and one never lets the main looper settle between slider pages. The tests should share one consistent way to do both things, so that a row tap or a slider check behaves the same in every suite and a flaky copy cannot hide a real failure.

Today each JobsTest variant does this its own way. One walks the view tree for a shown TextView whose trimmed text matches, then climbs to the RecyclerView child. Another returns any RecyclerView child whose texts contain the title, checking children before the view itself, so with nested lists it is the inner row. A third uses findViewsWithText, takes the first hit, which may be hidden or only a partial match, and climbs until the id turns up. The slider loops call setCurrentItem(i, false) for each adapter page, but one of them skips idling the main looper, so the page it reads may not be laid out yet.

I will put both helpers into Screens, next to tap and texts. tapRow searches only shown views, needs an exact trimmed text match, and climbs from that TextView to the first ancestor whose parent is a RecyclerView. That is the innermost row, which is what nested lists need. If the text sits outside any list, or the row lacks the id, the search goes on through the rest of the tree. If nothing is found it throws an AssertionError naming the text, and the tap still goes through Screens.tap, so the view must be shown and have a size. pageTexts shows each page in turn, idles the looper, and collects texts(pager) into a set.

Each JobsTest copy then drops its private inRow, clickRow, row or tapRow helper and its slider loop, and calls the shared ones. The existing slider and row-tap tests should pin this down: every expected title is found across the pages, and tapping a row starts the expected detail activity.